TermActivity still inherits from a project-specific base activity and uses that base class's back-press field. Other screens are moving to the standard AndroidX activity, so the terms screen should use the standard AppCompat activity and its back-press dispatcher. Back behaviour must stay the same: the WebView goes back first, otherwise the screen closes with a fade-out.

Right now TermActivity extends base.BaseActivity, and its back handler calls backPressedDispatcher.onBackPressed() once the WebView has no more history. That field comes from the custom base class. SettingActivity, BookingActivity, ContactActivity, BlockActivity and DoorQrCodeDetailActivity are being moved to AppCompatActivity in the same effort, so the terms screen should follow. Otherwise it would be the odd one out still depending on the old base class.

The switch is small. I change the superclass to AppCompatActivity, swap the import, and call getOnBackPressedDispatcher().onBackPressed() in place of the field. I keep the canGoBack/goBack branch and the overridePendingTransition(0, R.anim.activity_fade_out) call as they are. I still need to check whether TermActivity uses anything else from BaseActivity beyond this handler. A test should cover two cases: with WebView history, back navigates the page; without history, the activity finishes with the fade-out.